The down-message broadcast dispatcher for chat rooms is written against opaque single-letter names: the broadcast parameter is typed as `a`, and its server name, function name and payload are read through `a()`, `b()` and `c()`. Logging goes through another single-letter type. This is hard to read and review, and it breaks as soon as the project builds against the readable athena API (`ServiceRequest` with `serverName`, `funcName`, `message`, and `KLog`). The dispatcher should compile against those names. Routing, filtering and logging should behave exactly as they do today.

Right now `DownMsgDispatcher.dispatch` takes an `a`, the broadcast request type, and opens it with `with(event)`. Inside, `invokeIfValid` runs the block only when both `a()` and `b()` are non-empty. The `when` then switches on `b()`. "quitRoomMsg", "enterRoomMsg" and the two chat names go to their handlers, and any other name is dropped. Each handler passes `event.c()`, the raw payload, to its decoder. The decoder runs on the io scheduler and its result is observed on the main thread. The quit path logs through `tv.athena.klog.api.a.b` in two places.

The problem is naming, not behaviour. From how the code uses them, `a()` is the server name, `b()` is the function name and `c()` is the message body. Someone new to the class has to work that out each time. The rest of the project is moving to the readable athena names, and once that happens these references will no longer resolve. So I am switching the import to `tv.athena.service.api.message.ServiceRequest` and using its `serverName`, `funcName` and `message` properties. The log calls move to `KLog.b`.

I am keeping the structure exactly as it is: the `with(event)` scope, the extension receiver on `invokeIfValid`, and the handler split. Inside `with`, `funcName` resolves on the request the same way `b()` did. I could pull the checks up into `dispatch` or pass `event.message` straight into the handlers, but that would mix a rename with a refactor and make the change harder to check. What matters most is getting the mapping right. If I swap `serverName` and `funcName`, the validity check still passes, but the `when` would match on the server name and silently drop every broadcast. The doc comment on `invokeIfValid` still mentions `a()` and `b()`, so it probably needs a follow-up wording fix.

Edge cases carry over unchanged. `TextUtils.isEmpty` treats null as empty, so a request with a null or empty name is still ignored. A `funcName` that matches none of the names still falls through with no log. The `msgType != 1` guards are untouched. The enter path returns silently, and the quit path logs the type and returns. On the quit path every decoded uid is still logged before the `roomType == 1` check. `event.message` must be the same payload `c()` returned, or the decoders will get the wrong input.

This can't stand alone. `DownMsgViewModel` receives the broadcast and hands it to `dispatch`, so its `onSvcBroadcastEvent` must take `ServiceRequest?`. Its event-bus registration and marker annotation need the readable names too, and its own log call should use `KLog`. The other files still calling the single-letter log type should move over as well. A test should check that a request with `funcName` "enterRoomMsg" and msgType 1 reaches the enter decoder. It should also check that "rollbackChatMessageMsg" reaches the chat path, that an empty `serverName` or an unknown function name does nothing, and that "quitRoomMsg" with a msgType other than 1 logs and posts nothing.